Web-page screens (court pages, the online gate pass, privacy policy) show a loading dialog when a page starts loading. When the page redirects, a second dialog appears and the first never closes, so a spinner stays stuck on screen. Screens closed mid-load, for example on rotation, also leave their dialog behind. Every loading dialog should go away once loading ends or the screen closes.

The existing test in this file calls onPageStarted, checks that the loading dialog is showing, then calls onPageFinished and checks that it is hidden. That only covers one start followed by one finish. A redirect fires onPageStarted twice before a single onPageFinished. The client probably creates a new dialog on each start and keeps a reference only to the latest one, so the earlier dialog is orphaned. The fix probably belongs in the WebViewClients, and the last loading dialog has to close on finish. Either reusing the showing dialog or closing the previous one before opening another would work. Whatever the approach, the test checks both the first dialog and ShadowDialog's latest.

I'm adding a static helper, redirectEndsLoading(page, url). It starts a load, keeps the first dialog, starts again on url + "/", finishes there, and returns true only if neither dialog is still showing. It lives in this file so that the gate-pass and privacy-policy tests can reuse it. The screen-close case, where a destroyed activity must dismiss its dialog, is covered by a separate helper in NoticesTest.